The feed tests check whether a pull-to-refresh is still spinning by calling isRefreshing() on the refresh layout directly. The refresh-state check should run through the shared Feeds test helper, the same way pulling already does, so every test reads refresh state the same way.

In ErrorAndLoginRefreshTest, after the error dialog appears for the hot feed and then for the discovery feed, I check that the PullToRefreshLayout from HotFragment.getRefreshLayout and DiscoveryFragment.getRefreshLayout is not refreshing. I do that by calling isRefreshing() on the layout. HotFeedTest does the same inside a waitFor lambda, even though it already uses Feeds.pull to start the refresh. So each test asks the widget itself, while the other interactions go through Feeds.

I'm routing these checks through a single Feeds.refreshing(layout) helper. If the way refresh state is read ever changes, only the helper needs updating and no call site has to. I'll swap the direct calls in both tests. Other tests that call isRefreshing() on these layouts probably need the same swap, and I still need to search for them. The assertions keep their meaning: after an error, neither the hot nor the discovery layout should be left refreshing.